The hand-written Dagger component implementations for the address list, store settings, distribution list and picture fragment screens do not compile. The anonymous providers that pull the app manager, Gson, Application, error handler, repository manager and image loader out of the app component do not satisfy the provider contract. The model and presenter factories also receive their no-op members injector through a call that does not match the MembersInjectors API. These components need to build and wire their dependencies the way generated Dagger code would, so the screens can be injected and launched.

In AddressListComponentImpl, each dependency from the app component is wrapped in an anonymous class. It holds `builder.appComponent` and overrides a method named `b()`, which returns `appComponent.b()`, `.f()`, `.a()`, `.c()`, `.e()` or `.h()` after a `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. These objects are passed on as providers to `AddressListModel_Factory.create` and `AddressPresenter_Factory.create`, and those factories are probably typed against `javax.inject.Provider`. The only abstract method there is `get()`. A method named `b()` marked `@Override` does not implement it, so each anonymous class is missing `get()` and also overrides nothing. The names the app component exposes (`a()`, `b()`, `f()` and so on) are unclear, but they are its real accessors and stay as they are. Only the overriding method's name is wrong.

The second problem is the first argument to both factories, `MembersInjectors.injectMembers()` with no arguments. In Dagger's `MembersInjectors`, the helper that returns an injector that does nothing is `noOp()`. `injectMembers` takes an injector and an instance, so the zero-argument call probably matches no overload. The model and presenter have no fields to inject, so a no-op injector is what the factory expects here.

I am keeping the fix small. I rename each override to `get()` and switch both calls to `MembersInjectors.noOp()`. I could replace the anonymous classes with lambdas or method references, but that would change the shape of every component. The same two mistakes occur in StoreComponentImpl, DistributionListComponentImpl and PicComponent, where the providers are named inner classes. Those need the same rename and the same `noOp()` call, and other components probably need it too, so I will search the project for overrides named `b()` on provider classes and for any remaining `injectMembers()` calls. The null check and its message stay, and so do the `DoubleCheck.provider` wrapping and the order of assignment. PicComponent's fragment injector still has to be built after `presenterProvider`.

The first check is that these components compile. Beyond that, a test should build each component with a stub app component and call `get()` on each provider. It should confirm the value comes from the matching app component accessor, and that a null from the app component raises the NullPointerException with that message. It should also confirm that the presenter reached through the fragment or activity injector is not null, and that it is the same instance on repeated access because of the DoubleCheck wrapping.